The VOD play helper exposes its current video bean and its duration as publicly writable properties. Any screen that uses it, such as the single full-screen player activity or the mall adapter, could reassign them and put the helper out of step with its player. Only the helper should own that state. Callers should still be able to read the bound bean and the duration, and still fill in appID and psign on the bean once play parameters arrive. The full-screen player should behave exactly as before: the same duration fallback, bean fallback and play-parameter fetch.

Today `MDiscussVodPlayHelper` declares `duration` and `videoBean` as public `var`s. The activity reads them directly in three places. The drag-seek handler falls back to `playHelper!!.duration` when its own `duration` is still 0. Setup falls back to `playHelper!!.videoBean` when the intent carries no "video_bean" and returns if that is null too. The psign check reads `playHelper!!.videoBean!!.psign` and `fileID`, and once `getVodPlayParms` answers, writes `appID` and `psign` onto that bean before `playLooping(playTime)`. None of these reassign the helper's references, but nothing stops someone from doing so.

I am making both fields private in the helper and having callers go through `getDuration()` and `getVideoBean()`. Keeping a public property with a private setter is the other option. I prefer explicit accessor functions because the mall adapter moves the same way, so every caller ends up with one access style. Writing `appID` and `psign` still works, because those assignments change fields on the bean object the getter returns, not the helper's reference. The `!!` on the bean stays wherever it is today, so a missing bean fails the same way it does now. I keep the `?: return` fallback unchanged as well.

Beyond this activity, every other reader of these properties has to switch over, or it stops compiling once the fields are private. The mall adapter is one. I should search the project for any remaining `.duration` or `.videoBean` uses on the helper. A test should pin down three things. A seek made before the player reports a length uses the helper's duration. Setup without an intent bean picks up the helper's bean. After the play-params callback, the helper's bean carries the returned appID and psign before looping playback starts.